The agenda detail screen validates the start and end times a user picks against the meeting's start and end, and against the agenda row's own start or end. All four validation blocks store their two comparison results in variables called `flag1` and `flag2`. Those names say nothing about which bound each result checks, so it is hard to tell which toast belongs to which check and easy to mix them up when editing. The comparison results should be named after the bound each one checks. What the user sees must not change: the same times are accepted and the same toasts appear.

There are four places where a picked time is validated. Two handle the agenda start time and two handle the agenda end time. Each calls `TimeUtils.compare_date` twice. The first result, `flag1`, compares the picked time with a lower bound: the `START` intent extra for a start time, or the current agenda start for an end time. The second result, `flag2`, compares it with an upper bound: the `END` extra, or the text of `end_time_show` once an agenda end exists. The time is accepted when the first result is `>= 0` and the second is `<= 0`. Otherwise a toast is shown when the first result is `-1`, and another when the second is `1`. A time can fail both checks, and then both toasts appear.

The logic is correct. The problem is that `flag1` and `flag2` are positional names. The upper bound changes meaning between branches: in one it is the meeting end, in another the agenda end. Someone reading the `flag2 == 1` check has to scroll back to see what `flag2` was compared against before they can confirm that the toast matches. The inline Chinese comments help, but only on the declaration lines.

I plan to rename the pair consistently in all four blocks to `startComparison` and `endComparison`. The names describe which side of the allowed window each result tests, lower or upper, and not the specific field, so the same pair works in every branch. I considered pulling the repeated pattern into a helper that takes the two bounds and the two messages. The four blocks are nearly identical, so the code invites that. But a helper changes structure and needs care with the side effects that differ between branches: some set `start`, some only set the text view. A rename gives most of the readability with no risk to behaviour, and it leaves a later extraction easier.

Several details must stay exactly as they are. The bounds stay inclusive, the `>= 0` and `<= 0` tests are untouched, the `== -1` and `== 1` checks stay as written, and the double-toast case is preserved. One detail is easy to misread. In the end-time blocks, `startComparison` compares `end_time` with the agenda's start, not the meeting's, which matches the toast about the agenda start. In the second start-time branch, `endComparison` compares with the agenda end from `end_time_show`. The names still hold there, because they mean "against the lower bound" and "against the upper bound". I also keep the existing comments and `LogUtil.yu` calls as they are, except for the log line in the fourth block. That line prints both results, so it has to use the new names or it will not compile.

The variables are locals declared inside each `if`/`else` branch, so nothing outside these handlers refers to them. I don't expect any other file to change. Each branch declares its own pair, so the rename has to be applied in every branch. If one is missed, that branch either fails to compile or keeps the old name.

A behaviour-level test should confirm that nothing moved. It should pick a start time equal to the meeting start and one equal to the meeting end and check both are accepted. It should check that a time before the start shows only the "not earlier than" toast and a time after the upper bound shows only the "not later than" toast. It should also check that, once an agenda end is set, the start's upper bound becomes that end. The same checks apply to the end-time picker, using the agenda start as the lower bound.